Several local variables across the activities have meaningless names, such as list1, local, qurarystring, gosn, strById, data1 and stringStringHashMap. They make the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In showData, list1 holds the words the chip row displays. When this.list has more than four entries, list1 is filled with the first four, which are the newest because the list is ordered newest first. With four or fewer entries, or a null list, list1 is simply this.list. It is then handed to the TagAdapter. The name says nothing about that role, so I'm renaming it shownWords. I'm leaving the logic alone, including the aliasing in the else branch and the null case. This is a rename only, not a chance to rewrite the copy loop with subList, because that could change how the returned list behaves.

The same cleanup runs through the other activities. The URL stripped of userid becomes pageUrl everywhere, gosn becomes contentId, the params map becomes params, the intent becomes previewIntent, and the error text becomes errMsg. Every use in each method has to change along with its declaration. A test should confirm that the chip row still shows the four newest searches when there are more than four, and the whole list otherwise.